The EMF implementation classes in the kdata model identify their structural features by bare integer literals. In DataImpl the composite containment reference is `0` everywhere: in notifications, in the inverse-add and inverse-remove offsets, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Sibling classes such as ComputedImpl, CompositeImpl and TypeAliasImpl do the same. If a feature is added or reordered in the package, these numbers silently drift out of sync with the metamodel and break reflective access and notifications. Every feature reference should come from the package's feature ID definitions, and behaviour should stay exactly the same.

Today DataImpl hard-codes the number 0 as the ID of its single feature, the composite containment reference. basicSetComposite builds its ENotificationImpl with 0. setComposite computes `EOPPOSITE_FEATURE_BASE - 0` for the eInverseRemove call on the old composite and for the eInverseAdd call on the new one, and it also sends the touch notification with 0. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on `case 0`. Nothing ties that literal to the metamodel. It happens to match only because composite is currently the first and only feature of Data.

That is where the fragility comes from. Feature IDs are assigned by position in the package. Suppose someone adds an attribute before composite, or introduces a supertype with features of its own. The IDs shift, and these literals then point at the wrong feature, or at nothing at all. Reflective get and set would fall through to super. Listeners would get notifications tagged with the wrong feature. Worst of all, the containment offset passed to the inverse calls would no longer match what the container expects, so moving a Composite between Data objects could leave stale references. The other classes have the same problem at larger scale. CompositeImpl even carries a comment warning that feature ID 1 "must agree" with its case branches and with AdtImpl, which is exactly the kind of manual bookkeeping that named IDs remove.

My approach is to replace every literal with the matching constant the package interface already defines, here KdataPackage.DATA__COMPOSITE. The alternative would be to look up the EStructuralFeature at runtime and call getFeatureID. Since these are compile-time int constants, the switch cases stay legal. I could also keep the literals and add comments, but comments like that rot, as the CompositeImpl one shows. I should first confirm that KdataPackage actually declares DATA__COMPOSITE and the sibling constants with the values the literals currently hold. Otherwise this refactor changes behaviour instead of preserving it.

The edge cases sit in the inverse path. The `EOPPOSITE_FEATURE_BASE - featureID` arithmetic must use the same constant as the eInverseRemove case. Otherwise a Composite moved to another Data would not be cleared from the old Data's field through basicSetComposite(null, msgs). The existing comments explaining why eInverseRemove calls basicSetComposite instead of the setter, and why eUnset goes through setComposite, stay as they are. The same substitution applies across ComputedImpl (type, q3times), TypeAliasImpl (value) and CompositeImpl, including the feature IDs handed to EObjectContainmentEList constructors. Other generated Impl classes probably need the same treatment and still need a look.

A test should check that eGet, eSet, eIsSet and eUnset via the EStructuralFeature from the package behave the same as the typed accessors. It should check that a notification's getFeatureID equals DATA__COMPOSITE, and that moving a Composite from one Data to another clears the old containment and notifies once per change.